UploadFileInteractorImpl still builds against the old interactor API: it extends Interactor, holds its output through PropertyDelegates.property, and implements UploadFileInteractor. The rest of the interactors now use the updated base class, the weak delegate and renamed contracts. This one has to follow so that it compiles and holds its output the same way the others do.

Right now UploadFileInteractorImpl takes an Executor and a MessageRepository and extends Interactor. It implements UploadFileInteractor, stores its input in a nullable var, and keeps its output through PropertyDelegates.property. The other interactors in this package have already moved to BaseInteractor and WeakDelegate, for example GetLatestUploadsInteractorImpl and GetMessagesBySearchInteractorImpl. This class still imports the old base class and the old delegate helper, so it is out of step with them. The upload contract now goes by UploadAttachmentInteractor, which I am probably renaming alongside this.

The plan is to point the imports at BaseInteractor and WeakDelegate, implement UploadAttachmentInteractor, and retype input and output to its Input and Output. That mirrors the sibling files, so nothing here is new. I keep the input/output properties rather than the setInput/setOutput methods the storebox interactors use, because the upload contract still declares them as overridable properties.

With a weak reference, the output can be collected if the caller does not hold it. Execute probably already calls output through safe calls, but I still need to check that. The DI wiring and every caller that names UploadFileInteractor also have to move to the new name.

A test should check that results and errors reach a strongly held output after execute. It should also check that execute runs without crashing once the output has been dropped.